Every test class that talks to the payment gateway repeats the same start-and-shutdown boilerplate. The billing-flow tests also build their host app differently from the Unity path, and they skip starting the manifest's content provider. The unknown-authority test passes as long as the toast merely mentions the authority, so a wrong or garbled message would go unnoticed. I want one shared setup and an exact check of the gateway's error text.

Right now MasterBottomSheetTest, SkuDetailsFragmentTest, PaymentVerificationTest and UnityPaymentExample each hold a private PaymentGateway and pair @Before start() with @After shutdown(). Declaring the gateway as a @get:Rule is shorter, and a class can no longer forget to stop it. For that, PaymentGateway has to become a JUnit TestRule, probably by extending ExternalResource so that start and shutdown run around each test. I still need to check that it is not started anywhere else. The SkuDetailsFragmentTest and PaymentVerificationTest launchers duplicate the host-activity setup. Unlike launchAsUnity, they never call Robolectric.setupContentProvider for ZalroDorCoreProvider. I'll pull the host creation and the start of LauncherActivity into shared helpers next to launchAsUnity, so both entry points run on the same simulated device.

In unknownAuthorityShowsTheGatewayErrorAndClosesTheSheet, a contains() check on the authority cannot tell the real message apart from any other text that happens to echo the id. The test should compare the whole toast against the gateway's "There is no payment session for the authority …" sentence. It should keep the existing check that Unity receives the billing_client_error message once.